The comment tests still refer to the seeded interest-circle post as "m1" and to its first comment as "mn1". The shared seed now identifies community posts with a "cp" prefix, as the image-watch test already expects "cp1". So the comment assertions that look up the post, and the expected report line, name records that no longer exist. Bring the comment tests in line with the seed so they check the real post and comment again.

CommentTest opens the second row of the feed and taps its intcircle_com button, noting in a comment that the row is "m1". It later reads the server store with post("m1") to count notes after a reply is sent and again after the reply is deleted. The report test expects the line "1 mn1 u2 u6". The seed has moved to a "cp" prefix. The image-watch test already asserts that this row's IntCircle id is "cp1", and the interest-circle test is being moved to "cp1", "cp11", "cp12" and "cp4". So post("m1") probably finds nothing, and the report id no longer matches.

The fix is to rename the identifiers and leave the test logic alone. Row 1 is still the same post. The counts, the expected texts such as "李老师 这本书真好", and the newest-first order all stay as they are. The comment on the post follows the same rename and becomes "cpn1". I would rather not weaken the report assertion by dropping the id, because checking type, id, creator and reporter together is what makes that test worth having.

I still need to check that the seed really names the first note "cpn1". I also want to search the other community tests for any leftover "m" or "mn" ids. The post helper already looks posts up by id, and Community.row picks rows by position, so only the literals change. After the rename, the tests should confirm that replying adds a second note to cp1 and deleting brings it back to one. They should also confirm that reporting the first comment records type 1 against cpn1, created by u2 and reported by u6.